Several tests that reach the game screen (the new-game helper, continuing a saved game, moving on to floor 2) each repeat the same two waits: first for the game canvas to become current, then for its stage to finish loading. This duplication makes the tests noisy and the waits easy to get inconsistent. Tests should be able to reach a loaded game screen with a single call.

Today the helper in Oyuncu that starts a new game ends with two waits. The first, via bekle with 3000 ms, waits until ekran(m) is a HittiteBricksGameCanvas. The second, with 10000 ms, waits until the canvas's private "ekran" field, read through alan, is zero, and then the helper returns that canvas. OyunTest copies the same pair in devamEt and in the floor-2 test, with different wait labels but the same conditions and timeouts. So I am splitting the tail of the helper into a public static method, oyunEkrani(HittiteBricks), which does both waits and returns m.hittitebricksOyunTuval. The new-game helper then ends by returning oyunEkrani(m), and the two OyunTest call sites become one line each.

Keeping m as the only parameter is enough, because every caller reaches the game screen through a different route: a menu choice, continuing a save, or pressing ATES twice on the bonus screen. Only the waiting part is shared. One thing is lost: the "restored" and "floor 2" labels that OyunTest gives its timeout messages. The new method uses the generic labels instead, which seems acceptable. The existing assertions on etap, puan and hak after the call still check the result, so no new test is needed.